The main tab screen has several visible glitches and one crash. Some bottom-bar icons light up the wrong tab or stay unselected, and returning to the home tab through an event throws away the other tab fragments, so they lose their state. When the activity is brought back with a new intent, it keeps the old login data. Building the analytics event crashes when no login info is available. The back-key handling also passes the key-down event to the wrong parent method. The bottom bar should always highlight the tab being shown, tabs should survive switching, fresh login data should be picked up, and analytics should work for users who are not logged in.

The tab switching in this activity mixes two models. Most paths call `hideFragment()` and then `fragmentTransaction.show(...)`, so the tab fragments stay attached. The event handler that runs after `recoverTag()` instead calls `fragmentTransaction.replace(R.id.syvonixActivity_main_FrameLayout, mFindFragment)` for object values 0 and 1. Its own comment says replace removes every other fragment added to the container. That drops the other tabs, and any later `show` on them probably has nothing to work with. I'll switch both cases to hide-then-show so they match the rest of the activity. I need to confirm that `hideFragment()` works on the same `fragmentTransaction` that was just started there. The behaviour for values other than 0 and 1 stays as it is: the transaction commits with no change.

The icon bugs are slips where the wrong view or drawable was picked. Near the top of the file, a branch shows `mFindFragment` but sets `bottomSecondIv` to the home icon. That path belongs to the first tab, so it should set `bottomFirstIv`, which matches case 0 of the event handler. The numbered switch has two more. Case 2 shows `TreeGeneFragment` but sets `icon_family_unselect`, and it should use the selected drawable. Case 3 shows `BuyFragment` but writes the shop icon onto `bottomThirdIv`, which wipes out the family icon. It should target `bottomForthIv`. I'm not renaming the odd `Forth` spelling, because other code probably refers to that field.

In `onNewIntent`, the code reads `getIntent().getSerializableExtra("loginInfo")`. Unless `setIntent` is called, `getIntent()` still returns the intent the activity was started with, so new login data never reaches it. Reading from the `intent` parameter fixes this. It's worth checking whether anything else later reads `getIntent()` and expects the new one; if so, calling `setIntent(intent)` as well may be needed.

The analytics block dereferences `loginInfo.getData()` when it checks the birthday and again for `getSample_id()` in both the 1 and 0 branches. When the activity starts without a logged-in user, `loginInfo` is null and this throws. I'll add a `loginInfo != null` guard to each of those conditions. When it is null, the birthday and segment properties are simply left off the event, as the segment property already is for sample_id values other than 0 and 1. Whether `getData()` itself can return null still needs a look, along with the checks just above the birthday block.

The key handler ends with `return super.onKeyUp(keyCode, event)`. The enclosing override is probably `onKeyDown`, judging by the fix. Passing a down event to the parent's key-up method bypasses the framework's default down handling, which may include the back-key tracking that key-up relies on. Calling `super.onKeyDown` gives the parent the event it expects.

Tests should check that each tab path leaves exactly the right bottom icon selected, including the third and fourth tabs. After the event switches to home with value 0 or 1, the other tab fragments should still be attached and hidden. `onNewIntent` with a fresh `loginInfo` extra should update the field. Building the analytics event with a null `loginInfo` should not throw and should omit the user properties. Unhandled keys should still reach the parent's key-down handling.